Several doc comments in the device dashboard activity are duplicated or contradict each other. The class comment opens with a stray sentence that doesn't fit the rest. The field notes for the show type and spinner index repeat themselves. The power-state note gives two conflicting rules for what counts as "on". Please make each comment read once, clearly and accurately, so readers aren't misled about how the fields behave.

The class Javadoc has two descriptions stacked together. The "Back" view sentence sits before the real summary, and the last line says "This covers the deprecated updateConfiguration call" without saying that "this" is the @SuppressWarnings("deprecation") annotation. I'll lead with the dashboard summary, follow it with the "Back" view binding in findViews, and make the deprecation sentence refer to the suppression explicitly. The comment on checkShowType restates its 0..4 range twice, so I'll keep the line about tab selection and doChangeShowType and keep the note that type 4 is the atmosphere view with the wider centre layout. The comment on spinner_p gives two half-descriptions. I'll merge them into one sentence: it is passed to updateContentValue and used to look up the device's model in the adapter.

The isOpen comment is the one that is actually wrong rather than just messy. It says 1 is on, and then claims that only 0 is off and any other value is on. As I understand it, Change_icon does treat any nonzero value as on, but checkRotate probably spins the fan only when the value equals 1. I'll confirm those comparisons in both methods before writing the comment, so it states each method's rule separately. None of this changes any code, so there is no behaviour for a test to pin down. Checking the wording against Change_icon and checkRotate is the whole verification.